The element keyword test covers the checking keywords (verifyValue, verifyActiveElement, verifyDateOnIRHome and others) almost only on their passing path, and only from inside a keyword sheet. There is no test of what these checks log when they fail and are called as ordinary business steps with "object_OR,value" data. A check that wrongly passes or stays silent on bad input would not be caught. I want the test to show that each of these three checks logs a clear Fail with the expected message when the page does not match, so regressions in failure reporting get caught.

Today `launchAndRun` stores the page HTML, writes the object repository, and runs a test case with exactly two steps: the launch step and one keyword-component call that names the sheet. A caller cannot add anything after the sheet. The checks test ends its sheet with a failing `verifyFontPropertyValue`, and the `PrintValue` after it does not show up in the expected log. That suggests a failure inside a keyword sheet probably ends the rest of that sheet. So I cannot add more failing checks to the end of the sheet and expect each one to be logged.

That leaves two choices. One is a separate test method for each failing check, each with its own page, repository and run. That repeats the long HTML and repository setup for very little gain. The other is to let `launchAndRun` take extra business steps that run after the sheet, reusing the page the sheet already loaded. I am taking the second. I will add a trailing `String[]... after` varargs parameter so every current caller compiles and behaves as before. The method will build the step array with the launch step first, the sheet call second, and the extra steps copied in after them, then pass it to `steps`. `steps` probably takes varargs rows, so passing the built array should work; I still need to confirm its signature. I will also add a short doc comment so the order of steps is clear.

In the checks test I will add three business calls after the sheet. The first is `verifyValue` with "title_OR,Hello Moon" against a title that holds "Quarterly Report". The second is `verifyActiveElement` on `code_OR`, which is a plain input, while the sheet has just checked that `focus` is active. The third is `verifyDateOnIRHome` on a new span, `badRange`, whose text "March 5, 2017 to February 1, 2017" has a start date after its end date. The object repository is built from the space-separated id list, so `badRange` must go in that list, or `badRange_OR` will not resolve.

There are edge cases to watch. `verifyActiveElement` depends on which element has focus once the sheet is done. The sheet ends in a failure, so I need to be sure nothing in the failure handling moves focus onto `code`; otherwise this check could pass. The bad range reverses the month while keeping the same year, so it should fail however the dates are compared. It also uses the same "Month d, yyyy to Month d, yyyy" format as the good range, so any failure comes from the date order and not from parsing.

Other test files are getting similar failure-path steps at the same time. The page keyword test, for example, gains `verifyLinksInList` and `checkCurrentURL` cases. So using business steps after a component to check failures fits what the suite is doing now. No other caller of `launchAndRun` needs to change.

The assertions should fix the exact messages in order after the existing font-weight failure: "Fail:Expected:Hello Moon but Actual:Quarterly Report", "Fail:Element is not active" and "Fail:Start date is not before end date". This also confirms that business steps keep running after a keyword sheet fails, and that each failing business step logs its own entry.